Device and event handling across the app switches on raw integers. Bind states are 1 to 4, and event types are 0 to 8, with 7 meaning a device was added. Readers have to keep comments in sync to know what each number means. Replace the magic numbers with named values so handlers read clearly and cannot drift out of agreement with the senders.

DeviceActivity's bindStateChange treats states 1 and 2 as refresh-only and sends 3 and 4 to BindErrorActivity as well. Its onMessageEvent reloads user info only for type 7. The meaning of those numbers lives only in comments, and the same literals recur in MainActivity, DevInfoFragment, MineActivity, DataCenter and BleOperator. If a sender and a receiver disagree about a number, nothing catches it. So I point every use at shared names. The bind states become ACTION_BIND_CONNECTED, DISCONNECTED, ERROR and TIMEOUT, which are probably reachable through the BleBindListener interface this activity implements. The event types become EventMsg.TYPE_* values.

The mapping must keep each value exactly as before. TYPE_DEV_ADD_SUCCESS has to equal 7, because DataCenter posts it and DevInfoFragment also consumes it. I still need to check that every sender, including the ones not touched here, uses the same name. The comments should say what the events mean, not quote numbers. Behaviour must not change, so a test should confirm that error and timeout still open BindErrorActivity, and that a device-added event still calls getUserInfo.